The "bluetooth_device_name" broadcast sends an integer in its "bluetooth.extra.device" extra where a device name belongs, so receivers never get the head unit's name. The sync handler also keeps no record of whether the link is up. Both are needed now that a BLE link reports to the handler too.

Case 4 of SyncHandler builds the "bluetooth_device_name" intent and puts msg.arg1 into "bluetooth.extra.device". Its own comment admits this is an int, not a name string. Anything that reads that extra as a string gets null. The new GattConnection sends what 4 for the device name, just as the serial link does. So I'll read the name from the message's Bundle under "device_name", and the senders have to put it there. I still need to check that the serial service's sender fills the same key and does not still pack something into arg1. If the key is missing, the extra is null rather than a number, and receivers should probably handle that.

Case 0 already branches on msg.arg1 to stop or start the timers. I'll also store the result in sync.connected (arg1 != 0) before that branch, so other code can ask whether the link is live. The field itself has to exist on the sync object. Tests should pin down that a what 4 message carrying "device_name" broadcasts that exact string. They should also check that what 0 sets connected to false for arg1 0 and to true for any nonzero value.